In the date navigator, range selection (mode 1) breaks when only a first date is given and the last date is null. The comparisons that check whether dates fall in the table's month fail. A missing last date should instead be treated as a one-day range on the first date, so a partial range selects that day rather than failing.

The listener computes firstTableDate from firstDate's day number and starts lastTableDate as null. It compares these against the real dates to decide whether each falls in the table's month. The comment already says range mode needs a non-null lastDate or those comparisons fail. In the mode == 1 branch, mAction is set to 5 and mFirstDate and mLastDate are copied straight from firstDate and lastDate. So a null lastDate flows into mLastDate and into the later comparisons. I could guard every comparison against null, but defaulting at the top of the range branch is simpler. If lastDate is null there, I set it to firstDate and lastTableDate to firstTableDate, so everything downstream sees a one-day range.

I also update the comment to say null is treated as the first date. Other modes are left alone. I still need to check how lastTableDate is normally filled when lastDate is present, to be sure reusing firstTableDate matches that. A test should run range mode with a null last date and confirm mLastDate equals mFirstDate and the single day is highlighted.